The payment factories still implement and hold the old xd.c_2 / xd.f_2 factory and provider types. The payment component now wires everything with Dagger's own internal Factory and Provider types and its own nested provider classes. PaymentViewModelFactory has to match, otherwise it no longer plugs into DaggerPaymentComponent and the payment module stops building.

Today PaymentViewModelFactory implements xd.c_2 and keeps its four dependencies as xd.f_2 fields. What those names mean is unclear; in practice they act as the factory and provider contracts. Its constructor takes DaggerPaymentComponent.GetNavigatorProvider and GetStringProviderProvider as the first and last arguments. The component is moving to dagger.internal.Provider and the related Dagger classes, and it exposes ConfigProvider and PaymentInfoProvider as its nested providers. So the old nested types and contracts no longer line up. The sibling factories (Gateway, PaymentSummary, PaymentState) get the same treatment, so I keep this one consistent with them rather than adding an adapter layer.

I only swap types. The odd argument-to-field mapping stays as it is: the first argument goes to navigator, the second to paymentInteractor, the third to cardInteractor. Every get() still builds a new B2pViewModel with a fresh CardInfoUiMapper. The first and last parameters now take PaymentInfoProvider and ConfigProvider, and their bindings probably differ from the old names. I still need to check in the component that each one hands out a Navigator and a StringProvider respectively, because the raw provider types would not catch a mismatch at compile time. A test should build the component and confirm that get() returns a distinct B2pViewModel on each call, with each collaborator going to the right field.